The desk lessons adapter is hard to read and maintain. The remove button on a lesson calls a fragment method named `selectBook`, which actually deletes the book. Locals and constructor parameters carry numeric suffixes such as `colorInt1`, `bookPosition2`, `root2`, `itemView1`, `itemView2` and `rootParams1`. The filter field is capitalised like a type (`SearchFilter`). Chapters are cast to `BookChapter` for no clear reason.

I want the adapter and its fragment and view-model neighbours to read clearly, with names that say what things do. Behaviour must not change: removing, filtering, selecting and chapter numbering should all work exactly as they do now.

When the remove icon on a lesson is tapped, the adapter first finds the matching book in `originalBooks` by `getBookId` and drops it. It then calls `deskFragment.selectBook(position - 1)`, removes the book from `books`, and notifies the removal. On the fragment side, `selectBook` looks up that index in `booksLiveData`, reads the book id, and calls `deskViewModel.removeDeskBook2`. That issues the remove request and schedules `updateLists` after `DELAY_TIME`. The code works, but the names mislead: "select" suggests a selection toggle, which this adapter also has in exam-select mode, and the "2" suffix on the view-model method says nothing. I want the chain to read as `removeBook` calling `removeDeskBook`, so anyone tracing the remove button sees removal the whole way. I keep the comment about calling it before `books.remove`, because that ordering still matters: the fragment indexes `booksLiveData`, not the adapter.

The rest of the adapter has the same kind of noise. In `onCreateViewHolder` each branch is its own scope, so `root2` can simply be `root`. In the two view-holder constructors, `itemView1` and `itemView2` should be `itemView`, matching the `super` parameter. `rootParams1` and `rootParams2` are locals in separate constructors, so both can be `rootParams`. In the bind method, `colorInt1` has no sibling and becomes `colorInt`. The index found in `originalBooks` becomes `originalBookIndex`, which also sets it apart from `bookPosition` next to it. The filter field `SearchFilter` becomes `searchFilter`. It is private and only returned from `getFilter`, so no caller outside the adapter is affected.

The casts `((BookChapter) book.getChapters().get(i))` in `setChapterNumbers` and in the view model's selection loop suggest `getChapters` once returned something untyped. I need to confirm that `DeskBookModel.getChapters()` now returns a list typed to `BookChapter`. If it does, the casts are dead weight and the `BookChapter` imports in both files can go. If it returns a raw list, dropping the cast would not compile. I would then tighten the getter's type rather than keep casting at every call site. Either way, the loops still write `chapterNumber = i + 1` and `selected = isSelected` exactly as before.

I am choosing renames over restructuring on purpose. I could fold the `originalBooks` scan into a helper, or merge the nearly identical `LessonViewHolder` and `SelectLessonViewHolder` setup. Both would change more surface than this cleanup needs and would make it harder to confirm that behaviour is untouched.

The same pass makes sense in the neighbouring files, for consistency:
- In `DeskChaptersAdapter`, the two `getLayoutParams` lookups on the note side image return one object, so one variable named `noteSideParams` is clearer. `layoutParams2` becomes `noteRootParams`.
- In `DeskFragment`, the lambda parameters `aBoolean` and `V` get real names.
- The throwaway `snapPosition` local can be returned directly.
- `item` in the scroll helpers is really a `direction`.
- Every call site of `selectBook` and `removeDeskBook2` has to be updated. I will search the project to make sure the adapter and fragment are the only ones.

A test should pin down that behaviour is unchanged:
- Tapping remove on adapter position p calls `removeBook(p - 1)` while `books` still holds that book.
- Afterwards the book is gone from both `books` and `originalBooks`.
- After `setChapterNumbers`, chapter numbers run from 1 up to the chapter count for every book.
- Toggling a book's selection in the view model sets `selected` on all its chapters.
- `getFilter` returns the same instance on every call.